Breaking a double gold chiseled slab drops only one slab item, so the player loses half the material. Breaking a double slab should give back two slabs and a single slab one, so players don't lose items when they place slabs on top of each other.

The drop override in the slab block first defers to the parent drops. When that list is empty, it falls back to a single ItemStack of GoldblockchiseledslabBlock.block. A comment says it always drops one item, even for a double slab. The fallback never looks at the block state, so a DOUBLE slab yields one item. That is where the loss comes from.

The fix stays inside that same fallback. I read the slab type from the state via SlabBlock.field_196505_a, compare it to SlabType.DOUBLE, and set the stack count to 2 in that case and 1 otherwise. This needs the SlabType import. I keep it as one singleton stack rather than returning two separate stacks, because a count of 2 is simpler and gives the same result. The branch that returns non-empty original drops stays as it is, so any loot table that already returns drops still wins. The comment about the temple brick slab probably points to a slab that already behaves this way; that is worth a quick look. A test should break TOP, BOTTOM and DOUBLE slabs and check the counts 1, 1 and 2.